The stylist class hands editing panels almost nothing usable. Applying or submitting a request returns null or a bare Object, so callers cannot chain on the result. The colour, effect level and warp state come back as meaningless ints or nulls. The thumbnail and image getters are untyped. Accessory effect data loses the template and visibility. Resetting skin settings does nothing, and the face attributes and pending-warp flag are never kept. Panels such as hair dye need typed, stateful answers so that they compile and behave sensibly with no makeup engine present.

Most of the stylist today is placeholders. apply(StylistRequest), applyLook and submit return null, with apply and applyLook typed as Object. getColor and getEffectLevel return int 0. createEffectLevel, getImage, getMyLookThumbnail and getWarpState return null. ApplyTask.Builder.build returns a null ApplyTask and ignores its constructor arguments. setHasWarp and resetSkinSettings discard their input. Of the request entry points, only runRequest does real work: it returns an immediate future carrying the request's taskInfo. The accessory effect getters build an empty data object and set only its mask, so the hair band or hat template and the visibility the stylist already tracks are lost.

Panel code is moving to a cleaner API. Hair dye now builds a StylistRequest through a builder ending in build() and hands it to applyStyle. Callers expect futures of BeautifierTaskInfo, a String colour id and an EffectLevel. They also expect a warp state with a count, and DataEditCenter now speaks in EffectLevel and List<BeautyMode>. The root cause is that the stylist's signatures never carried real types.

I will route apply, applyLook and submit through runRequest, so every entry point shares one path and yields the request's task. ApplyTask.Builder will keep the edit state and task info and build a StylistRequest. I considered returning a real ApplyTask, but callers want the request. createEffectLevel will assemble an EffectLevel from the palette guid, colours and intensity the stylist already holds, and getEffectLevel will delegate to it so the two cannot drift apart. That EffectLevel constructor still needs checking against its argument order.

getImage has no engine to render with. I prefer an immediately failed future with an IllegalStateException over null, because callers attaching callbacks get a clear failure rather than a null-pointer crash. getMyLookThumbnail will simply return getImage. For the colour, I will keep a String that defaults to "" and maps a null set to "", so callers comparing ids never meet null. The warp state becomes a small object with a count. setHasWarp will store the flag, with hasWarp to read it. The skin colour, eye colour, skin type with a user-set flag, and age and gender get setters. resetSkinSettings will clear the skin colour and type and the user-set flag, but not eye colour or age. isPatternLoaded answers false, since nothing is loaded. The unclearly named a(float) will store the hair shine.

The accessory masks change type to AccessoryMask. The effect data getters will use four-argument constructors that pass the template, the mask and the visibility; the necklace has no template. The DataEditCenter data classes probably need matching constructors and that mask type, which I must confirm. On the request builder I will add setFromProduct, setMode and setApplyAll, all stored in fields. Callers using the old Object or int return types of the changed methods will need updating too.

Tests should pin down the following. submit, apply and applyLook complete with the request's taskInfo, and with null for a null request. getColor returns "" after setColor(null). getEffectLevel reflects the current intensity. getImage completes exceptionally. resetSkinSettings clears the skin fields. getHairBandEffectData carries the template, mask and visibility last set. ApplyTask.Builder.build yields a request holding the given task info.